When an AspectRatioImageView names a reference view in referenceView but none of its ancestors carries that id, measuring it inside a real activity window fails. It should instead ignore the missing reference and measure from the available space alone, the same way it does when it is not attached.

Today the ancestor walk in AspectRatioImageView moves from parent to parent by casting getParent() to View. It stops early only when it finds the nearest ancestor with the matching id. Without a window, the top view's parent is null, so the walk ends quietly. Once the view sits in an activity, the root's getParent() is the window's ViewParent, which is not a View. When no ancestor matches, the walk climbs past the decor view and the cast throws. So the bug only appears in a window.

The fix is to treat a non-View parent the same as null: step to the parent only if it is a View, otherwise end the walk. I prefer this to catching the exception or checking against the decor view, because it states the real rule, which is that only Views can carry the reference id. The test pins this down. It attaches a width|height view with referenceView set to android:id/list and both ratios at 0.5 as an activity's content, idles the main looper, then measures at most 300 by 300. It expects 300x150, the wide drawable fitted to the bounds as if no reference existed.